The XML loader opens the per-category asset file and "categories.xml" but never closes either stream, whether parsing succeeds or fails. Each load therefore leaks an asset handle. Every stream it opens should be released, while categories keep loading as they do now.

Today both loaders in XMLData call open on the asset manager inside a plain try, hand the stream to DocumentBuilder.parse, and then leave it open. This happens for the category file named after categorie.name and for "categories.xml". A close placed after parsing would be skipped whenever parsing throws. A finally block would need a null check and a nested try just to close. Try-with-resources around the open covers both paths with the least noise. If open itself throws, there is nothing to close. An IOException from close probably lands in the existing catch.

Everything else stays as it is. The loadedCategoieName early return and setting loaded before parsing are untouched, so a failed load is still not retried. A test should check that categories and their drawables still load through the same paths, including the thumbnail bar that depends on this data.